The guidance step list on the recipe session cards no longer matches the reworked recipe and step model. The session now exposes an "active" step and page type. Steps carry a type, a short title, a title and exit triggers, and no longer have the old enabled flag, guidance text or summary. Guidance should keep working on this model. It should list only steps that have something to show, and prefer the short title, then the title, then the description. A step with an exit trigger should advance guidance or reset its elapsed time. Elapsed times should read as short spoken-style durations.

Right now `GuidanceSteps` and `NextGuidanceStep` read `currentStepId`, `currentPageType` and `recipeId` from the session and look the step up with `indexOfStep`. `GuidanceSteps` keeps only COOK, REST, PREPARATION and SERVING steps whose `stepType` matches and whose `isEnabled` is set. `NextGuidanceStep` keeps any enabled step. The text comes from `guidanceText`, falls back to `summary`, and then to `description`. When the current step is completed, guidance either skips past it or resets its elapsed time, depending on the page type. `GuidanceStep` formats elapsed seconds with the `secondsToDisplayTime` and `secondsToSemanticTime` extensions.

All of those names belong to the old model. The session and recipe now use `activeStepId`, `activePageType`, `recipe.id` and `indexOfStepId`. A step has `type`, `shortTitle`, `title`, `exitTriggers` and `hasTitleOrDescription`. The tests that drive this list need to move to the same names. I'm renaming straight through rather than adding shims that map old names onto new ones. Callers are moving too: the timed session card now calls `GuidanceSteps` with `elapsedTime` and `maxSteps = 1` in place of a separate compact list. Keeping aliases would only hide the migration.

Two of these are more than renames. The filter changes from `isEnabled` to `hasTitleOrDescription`. That is the right test here, because guidance only needs something readable to show. One odd case stays as it is: a step with only a description still passes, and so does one whose fields are all blank strings if the model treats those as present. The fallback chain still ends at `description` even when it is blank, as the comment says. The other semantic change is the trigger for moving past the current step. `isCompleted` no longer exists. The closest meaning is whether the step is monitored, meaning it has at least one exit trigger. Those are the steps that finish on their own, so the page-type branch should key on `exitTriggers.isNotEmpty()`. This is a behaviour change, not just a rename. A monitored step now drops out or resets even before its trigger fires. I'll reword the comment so it states that.

For time formatting, the first elapsed-time spot in `GuidanceStep` switches from the clock-style `secondsToDisplayTime` to `secondsToShortSemanticTime`. The other spot keeps semantic wording but calls `secondsToSemanticTime` as a plain function instead of an extension. I need to confirm that both helpers take seconds, as `stepElapsedTime` is still in seconds here. The card now passes `info?.timeMillis` as `elapsedTime`, which is probably milliseconds, so whether a conversion happens before `GuidanceSteps` hands the value on still needs a look. The `stepElapsedTime > 0L` guards stay, so zero or null still shows no elapsed text.

Edge cases: if `indexOfStepId` returns a miss, `getOrNull` gives a null `currStep` and the exit-trigger branch is skipped. The `takeIf` range check on the next index then keeps an out-of-range start from slicing the list. In `NextGuidanceStep`, the `remember` key changes to `recipe.id` and `activeStepId`. The list still recomputes only when the recipe or the active step changes, and it still shows just the first match of any type. Other files move in step with this one: the view model, the recipe controller with its probe-slot map, and the timed session cards with their renamed composables and `title`/`timeStarted` fields.

Tests should pin down several things. The short title wins over the title, and the title wins over the description. A step with no title or description is excluded from both lists. Only the four listed types appear in `GuidanceSteps`, and `NextGuidanceStep` ignores type. A current step with an exit trigger is skipped on monitor pages, and one without an exit trigger is not. `maxSteps` caps the rows. Elapsed time appears only on the first row, only when an ETA exists and the value is positive, in the short semantic form.